The cash-in accept number lookup and the department search in the automatic erasing processing panel open the reference dialog by passing bare numbers (110 and 103) as the dialog type. Readers cannot tell which master table each lookup targets, and the values could drift from the dialog's definitions. Make each lookup state its target clearly.

Right now showCashInAcceptNumberDialog builds an ARRefDialogCtrl with the parent frame and the literal 110. showBmnSearchDialog does the same with 103 and then sets the company code through setKaiCode. These integers select which master the dialog searches, but nothing at the call site says so. I want to refer to the named constants ARRefDialogCtrl.AR_CTL_MST and ARRefDialogCtrl.AR_BMN_MST instead. The names suggest a control master and a department master, which fits the two lookups, but I still need to check that they exist on ARRefDialogCtrl and hold exactly 110 and 103. If they don't match, the dialogs would quietly query the wrong table.

Keeping the constants on the dialog class puts the meaning next to the code that interprets it. A private copy in this panel would risk drifting from the dialog's definitions, which is the problem I'm trying to remove. Behavior should not change. A quick check is to open both dialogs and confirm they list the same records as before, with setCode pre-filling still working.